Shared images aren't resized. Weixin gets the full-size picture as its thumbnail, and a bad image fails silently with no error sent back to the page. Thumbnails should come out at the size each service expects, a bad image should be reported, and tests should check both.

Today the Weixin share decodes the Base64 thumbnail and re-encodes it as JPEG at quality 50 without scaling. Any exception is only printed, so the JavaScript callback never hears about it. The Weibo test sends three raw bytes as its "image", which can't show whether resizing happens. The Weixin test has a private png() helper that always makes an 8×8 bitmap, too small to tell a scaled thumbnail from an untouched one.

I'll make the PNG helper take a size and move it into the shared AppTest base class, so both the Weixin and Weibo tests can build real images of any size. Bitmap, Base64 and ByteArrayOutputStream are imported there, and the Weixin test drops its own copy. The tests should then pin down several things. A 400px source shared to Weixin should decode to a 120px-wide JPEG. A 300px image shared to Weibo should come out at 150x150. An image already at 150 should stay at 150x150. Input that isn't an image should give image=none on Weibo.